The screen transition animation pairs its enter and exit transitions with Compose's `with` infix, which is deprecated in current Compose animation releases. This produces deprecation warnings and will break when `with` is dropped. The transition should keep behaving exactly as it does now.

In ScreenTransitionLambda, the enter transition for one branch is a horizontal slide in from the full width, tweened over 400 ms with FastOutSlowInEasing, plus a 300 ms fade-in. It is combined with an exit transition, a slide out to minus the full width with a faster fade-out, through the infix `with`. Compose deprecated `with` in favour of `togetherWith`, which builds the same ContentTransform from an EnterTransition and an ExitTransition. So the fix is to swap the import and the infix call. Nothing about the timing or easing changes.

Other transition kinds in this class probably use `with` too, so I need to check the whole file for remaining uses, and other files for the same pattern. The Compose animation dependency also has to be recent enough to provide `togetherWith`. A test, if one exists, should confirm that the built ContentTransform still carries the same enter and exit transitions for each kind.